Scheduling a "Desligar PC" task from the web agenda page needs to work as the page actually submits it. For that event type the duration field is read-only and goes out empty, and no end date is sent at all. Saving such a task should still succeed and list it. Editing it later into a timed "Testar bateria" task should replace it in the list rather than add a second entry.

Today tarefaCriadaEditadaERemovida only covers tipoEvento=2, "Testar bateria". It always sends a numeric duracao and an explicit empty agendaTarefaForm.dataFinal. It creates the task with 3, edits it to 5, and checks the label text. That is not what the page sends for an event type without a duration. For "Desligar PC" the page posts duracao empty and leaves out dataFinal entirely. So the request that real users send, and that most likely breaks on an empty or missing number or date, is never exercised. I still need to check how salvarTarefa binds an empty duracao and an absent dataFinal, and whether it needs a fix alongside this.

I want the test to post exactly what the browser posts. I keep the shared prefix of data and frequencia=2, ending at tipoEvento=, and add the type and duration per call. Creation becomes type 4 with an empty duracao and no dataFinal, and it must list "Desligar PC". The edit is more useful as a type change: the same id, switched to type 2 with duracao=5. That checks that editing one event updates both its type and its duration in place.

The assertions must pin down a few things. formTarefa for the new id still shows the formatted date. After the edit the list contains "Testar bateria por 5 minuto" and no longer contains "Desligar PC", which proves the record is replaced and not duplicated. Removing by the id taken from the list makes the entry disappear.